The device-add settings screen does not build. Its activity wires its loading and save flows to the data subscriber, the boolean result subscriber and the all-true combiner, but it cannot reach them. The subscribers are referenced as top-level classes with no-argument constructors, and the combiner lives as a private member inside the presenter. The activity should use the presenter's own helpers, each tied to the presenter that owns the screen, so that loading and saving settings report back through the right view. Nothing about how results are combined or filtered should change.

DeviceAddSettingPresenter holds a set of nested helpers, all declared private. DataSubscriber and BooleanSubscriber each take the presenter in their constructor and extend ayx<Any>. DataObjectFactory builds a DataObject from bell, call, lock and device info. AllTrueCombiner returns true only when all three booleans are true. StatusSuccessMapper and StatusSuccessFilter both map a ResponseStatus to its isSuccess. StatusSuccessSaver takes a device id and name. The activity already calls DeviceAddSettingPresenter.AllTrueCombiner when it zips the rename, option and call responses, and private visibility blocks that. It also builds be.quanovik.accesscontrol.device.add.DataSubscriber() and BooleanSubscriber() with no arguments, which does not match the presenter-taking constructors. So the screen fails at the point where it subscribes.

The fix I want is to drop the private modifier from each nested class and object, making them public, the Kotlin default. Then the activity builds DeviceAddSettingPresenter.DataSubscriber(presenter) and DeviceAddSettingPresenter.BooleanSubscriber(presenter). Other options fit the code: add top-level classes in that package to match the existing references, or have the presenter hand out ready-made subscribers through factory methods. Both add new surface and would likely duplicate the nested helpers. Widening visibility keeps one copy of each helper and leaves the logic alone. I open up all seven helpers, not just the three the activity uses now, so the group stays consistent. The constructor fields such as presenter, deviceId and deviceName stay private.

One thing still needs a check. The activity is declared over BaseContract.Presenter, so its presenter property may not be typed as DeviceAddSettingPresenter. If it isn't, passing it to these constructors will not compile without a cast or a narrower type. I also need to search the rest of the project for other uses of the be.quanovik.accesscontrol.device.add top-level names and move them over too.

Tests should pin down the unchanged behaviour. AllTrueCombiner gives true for three trues and false if any input is false. StatusSuccessMapper and StatusSuccessFilter return the status's isSuccess. At the build level, the activity has to compile against the nested types, and a subscriber built with the presenter should route onNext and onError back to that presenter's view.